On the skin settings screen, when a skin fails to load, the highlight can stay on the skin the user tapped even though it never took effect. The highlight should return to the skin that is actually still in use, so the screen never claims a skin is active when it is not.

In SkinSettingActivity, the SkinLoaderListener's onFailed only logs the error. In onSuccess, SkinManager.setSkinMode(skinMode) is called, and the comment there says the highlight is refreshed by onSkinChanged, which re-reads the stored mode. On failure nothing is stored and probably no skin change is signalled, so nothing resets the selection. The highlight probably moves to the tapped item when it is clicked, though I still need to confirm that. If so, it stays on a skin that was never applied.

The fix is to call highlightSelectedSkin(SkinManager.getSkinMode()) inside onFailed, so the highlight snaps back to the stored, still-active mode. Reading the stored mode is the right source, because on this path it is written only after a successful load. Saving the tapped mode instead would get the persisted state wrong. Passing nothing would leave the highlight wrong.

Two things still need checking. The callback probably arrives on the main thread, but if not, the UI call needs posting there. I also need to see whether an early failure can fire before onStart.

The onSuccess comment should be updated so it says the failure path now re-highlights the stored mode. A test should make the load fail and check two things: the stored mode is unchanged, and the highlighted item matches it.